The school collection screen in onboarding is very hard to maintain. It talks to JSON, the network service, the crash reporter, view binding and the editor-action listener through single-letter types and methods whose meaning is unclear, such as `s_2`, `z("name").i()`, `ButterKnife.a` and `FirebaseCrashlytics.a().b`. Nobody can safely read or change it. The screen should use the ordinary, readable library and project APIs, the same ones the sibling college and area screens are moving to. Its behaviour for search, selection, the year list and saving must not change.

Today `CollectSchoolActivity` holds the picked school as an `s_2`. It reads fields with `z(...)` and `i()`, checks keys with `A(...)`, and builds lists as `n_2`, appending to its inner `a` field directly. It parses the returned `selected_school` extra with `new k().e(..., s_2.class)`. API calls go through `ServiceManager.apiService`, with callbacks typed on `q_2`. These map plainly onto Gson and the usual SDK calls. `s_2` is used as an object with keys, `n_2` as an array, `u_2` is built from a year string, and `q_2` is the common element type. So I'll move to `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement`. Field reads become `getAsJsonPrimitive(...).getAsString()`, key checks become `has`, and parsing becomes `new Gson().fromJson(..., JsonObject.class)`.

I don't want to wrap the old types in helpers. That would keep the unclear names alive and leave this screen out of step with the college, area and launcher screens, which are switching to the same Gson types and to `ServiceManager.fenrozaServices`. One shared vocabulary across the onboarding activities matters more than a smaller edit. For the same reason, `ButterKnife.a` becomes `ButterKnife.bind`, and the crash log becomes `FirebaseCrashlytics.getInstance().log`, keeping the same "selectedSchoolJson = ..." message. The editor-action listener on `schoolName` now comes from the `app.onboarding.listeners` package, as `SchoolEditorActionListener2`. The year field keeps its existing `SchoolEditorActionListener`.

Behaviour has to stay the same. In the save path, a missing `name` or `id` still fails inside the existing try, which catches only `NullPointerException`, and the name falls back to the typed text only when no school is selected. The onboarding branch still writes `school` and `year_of_school_graduation` to `SessionPrefs` before calling `addSchool`. The other branch still calls `updateSchoolGoing` with `schoolObjectId`. In both, outside `VIEW_ONBOARDING`, success sets `RESULT_OK` and finishes. The search watcher still sends one `searchSchool` request per qualifying change, and `getSchool` still runs when `schoolObjectId` is non-empty.

In the adapter, viewType 108 rows call `getAsJsonObject()` and read `name` only after `has("name")`. An empty or missing name still hides the row. Viewtype 109 rows read the element as a primitive string. `getItem` returns the `JsonElement`. The year list is still built from `maxYear` (current year plus 4) down through `minYear` (`maxYear - 100`), inclusive, newest first, now via `JsonArray.add`. Both adapters still start from empty arrays, and the footer is still created before the watcher can fire.

Other code must agree with these types. `SchoolSearchCallback`, `SchoolSaveCallback` and the item click listeners probably hand `JsonArray` and `JsonObject` into `setItems` and `showSelectedSchool`, so their signatures need a look. `ServiceManager` must expose `fenrozaServices` with `addSchool`, `updateSchoolGoing`, `searchSchool` and `getSchool` returning calls typed on Gson elements. The relocated listener has to exist under its new package. The college screen previously used `ServiceManager.service`, so that field's rename needs checking project-wide.

A test should pin down several things:
- The year adapter holds 101 strings from Y+4 down to Y-96.
- A school row with a missing or empty name renders as gone, and a named row shows the name.
- A `selected_school` extra round-trips into `selectedSchool` and shows its name in the field without starting a search.
- Saving in onboarding writes the prefs and calls `addSchool`.
- Saving in edit mode calls `updateSchoolGoing`.
- A selected school without a `name` logs the JSON to Crashlytics instead of crashing.